The download options adapter factory has a field for its delegate provider, but nothing ever sets it, so the factory cannot be built with the provider it needs. Callers should be able to supply that provider when they create the factory, so the adapter it produces gets a working delegate.

Right now DownloadOptionsModule_ProvideDownloadOptionsAdapterFactory implements Factory<DownloadOptionsAdapter> and holds a private downloadOptionsAdapterDelegateProvider field. Nothing assigns that field, so it stays null. The doc comment says the delegate provider is consulted on every call. If that holds, the first call would probably fail or hand the adapter a null delegate. The fix is to let the provider be passed in when the factory is built. I'll add a public constructor that takes a Provider<DownloadOptionsAdapterDelegate> and stores it in the field.

I'll keep the Provider rather than resolving a single delegate up front. That matches the comment: each call gets whatever the provider hands out, new or shared. I'm leaving the field non-final to keep the change small. Whoever creates this factory, likely generated component code or a static create helper, still needs a look to make sure it passes the provider through. A test should build the factory with a stub provider, call get twice, and check that the provider is asked each time.